The main screen's update prompt no longer works with the update information the app now receives at start-up. That data uses different fields for "an update exists", the version and the message. Users should still get the update dialog whenever a newer version is available.

Right now the update handler in MainActivity calls hasNewVersion() on the bean and logs getVersionName(). Otherwise it logs getVersionInfo() when that is non-empty. The update check now probably comes from the bootstrap answer that ConfigStore keeps for MainActivity to show. That bean exposes isHasUpdate(), getVersion() and getMessage() instead. I could add alias methods with the old names to the bean. I would rather have the handler use the new accessors directly, so there is only one set of names to maintain.

The rest of the logic stays as it is. A null bean still returns early. The dialog is only built when updateDialog is null or not showing. The message is only logged when it is non-null and non-empty. AppUpdateDialog also takes the bean, so it needs a look to confirm it reads the same fields. A test should check two things. When hasUpdate is true, exactly one dialog appears. When it is false, no dialog appears, and an empty or null message does not cause a failure.